In NotificationListFragment2 the scroll listener field is named `scrollListener3`. The numeric suffix means nothing and makes the field harder to read and search. Several fragments carry suffixes like this. The field should have the plain, descriptive name, and behaviour should stay the same.

The fragment keeps a RecyclerView.OnScrollListener field called `scrollListener3`. Its onScrolled keeps the load-more footer in view after a load-more request. The field is registered in the setup code next to the LinearLayoutManager and NotificationAdapter creation. As far as these lines go, nothing else in the class declares a scroll listener, so the "3" does not tell it apart from anything. It is just noise. The same cleanup is being done in other fragments, such as `scrollListener2` and `playbackListener2` in BaseTrackListHeaderFragment and `layoutManager2` in ThemeStoreFragment. I want the names consistent across them.

A pure rename is enough. I change the declaration and the `addOnScrollListener` call together, and the listener body stays untouched. I should still search the file for any other `scrollListener3` reference, for example a remove call elsewhere. I also need to check that a superclass such as BaseRecyclerFragment has no accessible `scrollListener` that this would hide. A compile plus a quick scroll-and-load-more check confirms behaviour is unchanged, and no new test is needed.